The generated JSON adapters, such as the one for CollectionUploadStatus, do not use Moshi's public API. They import types from the packages q8 and s8 and call short methods whose meaning is unclear, such as reader.d(), reader.z(), reader.m0(), moshi.c() and f_2.m(). This makes them hard to read and review, and it ties them to something other than the Moshi library the project depends on. The adapters should build against the real Moshi reader, writer, options, adapter lookup and error helpers, and behave exactly as they do now.

Today CollectionUploadStatusJsonAdapter takes a G_2 and extends r_2. It builds an options table from u_2.a("value", "isPolicySelected") and looks up one boolean adapter through moshi.c. In fromJson it calls reader.d(), loops while reader.z(), and switches on reader.m0(options). Branch 0 fills status and branch 1 fills isPolicySelected, each throwing f_2.m if the value is null. Branch -1 calls o0 then p0. After the loop it calls reader.m() and throws f_2.g for any key that never appeared. toJson calls writer.d(), writes each key with A, and ends with y(). The call pattern matches Moshi's generated adapters, but none of these names is Moshi's public API, so the code is opaque.

I can map each call from its role. Options creation is JsonReader.Options.of and the adapter lookup is Moshi.adapter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The two error helpers are Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key, both in com.squareup.moshi.internal. The letters need care, because the same letter means different things in different places: reader.m() is endObject, while f_2.m is unexpectedNull. reader.d() and writer.d() both begin an object, but on different receivers. I have to work from each call site and not from the letter.

I could rename r_2, G_2 and the others to JsonAdapter, Moshi and so on throughout the class. Instead I will keep the short names as import aliases of the real Moshi types: JsonWriter as B_2, Moshi as G_2, JsonAdapter as r_2, JsonReader.Options as u_2 and Util as f_2. That leaves the constructor signature, the supertype and the field types untouched, so only the imports and call sites change. It also keeps every adapter consistent, since they all share these aliases.

The other adapters need the same treatment, for example OrderCreatedDataJsonAdapter, CatalogJsonAdapter and CardsPaymentOptionJsonAdapter. CatalogJsonAdapter also uses L_2.f to build the List<Product> type, and that probably maps to Types.newParameterizedType. The rest of the project should still be checked for any leftover q8 or s8 imports. Behaviour must not move. The options order has to stay the same, because the branch numbers depend on it, and the error arguments must keep the property name first and the JSON key second.

A test should pin down the current behaviour:
- A round trip of CollectionUploadStatus writes "value" and then "isPolicySelected".
- An unknown key is skipped.
- An explicit null for either field fails with a message naming both the property and the JSON key.
- A missing key fails with the missing-property error.
- Passing null to toJson still throws the NullPointerException with the existing message.